On the trade-password validation screen, the confirm button turns on as soon as a verification code has been sent and the six-digit password is entered, even when the code field is still empty. The user can then submit with no code. The confirm button should only be usable once the password is complete and something has actually been typed into the code field. It should also turn off again if the code is cleared.

Right now the send-code success path sets mIsValidateCodeCompleted to true unconditionally. It then enables mConfirmBtn whenever mIsPasswordCompleted is also true. So the flag means "a code was requested", not "a code was entered". Nothing watches mCodeView itself, so typing into the field or deleting from it never changes the button state. The password side is already driven by the PasswordView inputFinish callback. The code side needs the same kind of live signal.

I'll attach a TextWatcher to mCodeView. In afterTextChanged it recomputes mIsValidateCodeCompleted from the trimmed text being non-empty, and sets mConfirmBtn enabled only when both flags hold. I'm checking for "non-empty" rather than a fixed length because nothing in the lines I'm touching states what length a code has. In the send-success branch I'll stop forcing the flag to true and derive it from the field's current text, so a code typed before the response arrives still counts. The inputFinish callback probably already combines both flags when the password completes, but that still needs a look to confirm it reads mIsValidateCodeCompleted. A test should cover these cases: password done with the code empty leaves the button disabled; typing a code enables it; clearing the code, or entering only whitespace, disables it again; and a code entered before the send result arrives stays valid.